The search dialog sets the fonts of its label, checkboxes and buttons with a bare 0 as the font style. A reader has to know that 0 means plain. In one of the other dialogs that use the same pattern, a comment was needed just to explain the number. The style should be written with its named meaning throughout the UI, so the code documents itself. Nothing should change visually: the same font family, the same plain style and the same size.

In jifSearch, jLabel1, jcbCenter, jcbView, jbSearch and jbCancel each get new Font("SansSerif", 0, 11). The zero is the style argument, and 0 is the value of Font.PLAIN. So the rendering is already correct, and the problem is only readability. The control dialog even has a comment saying that style 0 is Font.PLAIN. That is a sign the literal confuses people. I will pass the Font.PLAIN constant instead. The compiler folds it to the same int, so behaviour stays identical. Since Font is already used unqualified in this file, I need no new import. I am not adding a shared font helper or constant, even though the same SansSerif/11 pattern repeats. That would be a bigger refactor than this task asks for, and the code is in a layout-generator style that I would rather not restructure.

The same replacement goes into the sibling internal frames: jifSetName, jifControl, jifDistances and jifInfoStar. In jifInfoStar the fully qualified java.awt.Font form stays as it is. The now-redundant explanatory comment in jifControl goes away. I should grep the project for any remaining "Font(" calls with a numeric style, including bold or italic values. Those would become Font.BOLD or Font.ITALIC, not PLAIN. No test is realistically needed. At most, a check could assert that each component's font style is still PLAIN and its size still 11.